The generic result wrapper returned by the repository suspend APIs is still called by an unclear name, `animateScrollToItemdefault`, which reads like a scrolling helper. Every reference in the six-argument suspend lambdas and the repository interface should use the clearer name `RepositoryResult`, so callers can tell what they are handling.

In SuspendSixArgLambda, the fourth argument is cast to the nested type `animateScrollToItemdefault.RemoteActionCompatParcelizer?`. This happens on both paths: the early-return branch when `i2 == 0`, and the fall-through path that calls `attrRes` and then throws `NullPointerException`. The outer name says nothing about what the type is. The repository interface uses the same type as its `DialogWrapper` result wrapper, so I am renaming the outer type to `RepositoryResult`. The nested `RemoteActionCompatParcelizer` keeps its name. Only the qualifier in the two casts changes. The control flow, the counter arithmetic and the null handling stay the same.

Every reference has to move together, or the build breaks. That covers the other six-arg lambdas with their `Function6` type parameters and `invoke` signatures, `PaddingUpdateContinuation`'s field and cast, the `LazySemanticsKt` interface methods, and probably more that I still need to search for. I am not adding an alias for the old name, because a leftover alias would hide any reference I missed. A test should confirm that the lambda still accepts a `RepositoryResult.RemoteActionCompatParcelizer` or null as the fourth argument, and that both branches behave as they do now.